Screens that leave through their router use inconsistent names for the same action. ResolutionViewModel uses `close()`, the languages view model uses `clear()`, and the resolution UI model uses `render()` to fill its adapter. Callers should use one uniform vocabulary across fragments so the shared navigation behaviour reads and works the same everywhere.

Right now ResolutionFragment calls `viewModel.close()` in two places. One is `onDestroyView` and the other is the toolbar's navigation click. The screen's observer hands the adapter to `resolutionsUi.render(adapter)`. LanguageFragment does the same router cleanup under a different name, `clear()`. I'm settling on `clearRouter()` as the shared name because it says what actually happens, whereas `close` or `clear` could mean dismissing the screen or wiping data. I'm also switching the resolutions observer to call `convert(adapter)`, which matches the name the UI model's adapter-filling method is getting.

The rename has to be applied to the view model and UI model classes too. Other callers of the old names probably exist, and I still need to search for them. Calling cleanup twice, once from the toolbar and again on destroy, should stay harmless. A test should confirm that both the back navigation and view destruction reach the router cleanup, and that the adapter still receives the resolutions list.